The photo manager canvas is cluttered with code that does nothing. Its constructor builds arrays, forms, commands, choice groups and an alert that are never stored or used. Values are computed and thrown away in key handling, command handling and effect-strip drawing. It also imports two classes it doesn't need. This makes the class harder to read and maintain, and it allocates objects for nothing on memory-constrained phones. I'd like this dead code cleared out, with no change to what the user sees or how the canvas responds to keys and commands.

The `PhotoManagerCanvas` constructor mixes real field setup with statements whose results go nowhere. Several `new Command(...)`, `new Form(...)` and `new ChoiceGroup(...)` expressions and one `new Alert(...)` are created and dropped. Local arrays such as `evenSteps`, `buttonFrames`, `tabFlags`, `placeholderNames`, `actionLabels`, `actionFlags`, `shareFlags`, `shortLabels` and `kernelSmooth` are never read, and neither is the large 13-by-13 `weights` table. Outside the constructor, the effect-strip drawing loop reads `this.effectPressed[i]` into `pressed` and never uses it. `keyReleased` calls `getGameAction(keyCode)` and ignores the result. The feedback command handler calls `command.getLabel()` without using the value. The search branch calls `this.yourNameField.getString()` straight after constructing the field. The imports of `TorleNia.LogoAnimator` and `TorleNia.SpriteSheet` also look unused, but I still need to search the class to confirm nothing refers to those types before I drop them.

I want to delete these statements outright rather than keep them alive in some way. Wiring them into fields, or commenting them out, would leave the noise in place. None of the discarded objects is attached to a displayable, added to a form or passed anywhere, so nothing observable depends on them. Meanwhile, the real values sit right beside them and stay as they are: `menuGroupSizes`, `actionIds`, `edgeKernel`, `colorPalette`, `tintPalette`, `effectPressed`, and the forms and commands actually assigned to fields. The field `effectPressed` must stay because other code may read it. Only the unused local copy in the draw loop goes.

The edge cases are the calls that might have side effects. Building a `Command`, `Form`, `ChoiceGroup` or `Alert` with constant, valid arguments should not throw. The `Alert` here passes a null image, which is allowed. `getGameAction` is different. It is specified to throw `IllegalArgumentException` for a key code that is not valid. Today, a key release carrying an unrecognised code would raise that exception before the switch on `AppState.screenState` runs. Afterwards, the method will simply carry on. I consider that acceptable and probably an improvement, but it is a real difference and worth remembering. Similarly, `command.getLabel()` would throw if `command` were ever null. The framework should never pass a null command, so dropping that call should not matter in practice. `yourNameField.getString()` on a freshly created field just returns the empty initial text, so removing it has no effect.

Nothing else in the project should need to change. All the removed items are locals, anonymous expressions or imports within this class. Beyond the import check, I'll scan the class for any later use of names that match the removed locals, in case a similarly named field exists. A local like `weights` or `kernelSmooth` could be mistaken for a field used by the image filters, and I need to be sure the filters read `edgeKernel` or other fields rather than anything I'm deleting.

The memory angle matters on these devices. Every construction of the canvas currently allocates the 169-element `weights` table, several string arrays and a handful of throwaway LCDUI objects. These allocations only add garbage-collection pressure. Removing them trims constructor work slightly without affecting startup behaviour.

For verification, the class should compile cleanly without the two `TorleNia` imports. A test or manual check should confirm that the effects strip still draws six thumbnails at the same positions. Key releases on a non-pointer device should still drive the same state transitions. The feedback form should still show the short-name alert for non-empty names under three characters. The friend search form should still appear with its field and both commands. If feasible, a test should also pin down that `keyReleased` tolerates an unusual key code instead of throwing.